The upgrade job test that goes from Home's drawer through Settings to the paywall is slow and can be flaky. After each tap it waits the full settle window unless a new screen starts. It should move on as soon as the expected text appears, so the suite runs faster and more reliably.

Right now `Host.settle` idles the main looper in 500 ms steps until another activity is started or 30 seconds of real time pass. Opening the drawer, tapping Settings and tapping Upgrade all stay inside Home and start nothing. So each step probably runs out the whole deadline, and the assertions that follow only hope the screen got there. I'm giving settle an optional `until` predicate, defaulting to false, and threading it through `start`. Once `openDrawer`, `tap` and `selectTab` take the same kind of condition, every step in this test can wait for the text it expects.

In this test the drawer waits for "Settings", the Settings tap waits for "Upgrade", and the Upgrade tap waits for the monthly billing agreement text. I'd rather pass a per-step condition than shorten the global deadline, which would break slower steps. The existing assertions stay, including that no activity was started. The new conditions match those assertions, so a timeout still ends in a clear assertion failure. The other job tests that use these helpers get the same treatment.